The news audio/video detail screen can only be started by code that refers to its class directly. Other modules, and external links that should open audio or video news, cannot reach it through the router the way they will reach the article detail, collection and list screens. It should be registered under the news module's route path for music/media detail, so callers can open it by path. The screen must also keep compiling against the news entity, view-holder and view-helper APIs it uses, which are being reshaped alongside this work.

Today NewsMediaDetailActivity is a plain BaseActivityForTitleBar subclass with no route registration. Anything that wants to open an audio or video item has to construct an Intent against this class, which ties callers to the news module. The sibling screens (NewsArticleDetailActivity, MyCollectNewsActivity, NewsListFragment, NewsMainFragment) are getting ARouter @Route annotations keyed to constants on NewsModuleHelper. So the consistent fix is to annotate this activity the same way, with the music-detail path, and to import NewsModuleHelper and the Route annotation. A new scheme entry point dispatches audio and video types to NewsModuleHelper.openMusicDetailActivity. That only works if this activity answers the path that helper navigates to, so I need to confirm the constant and the helper agree.

The same pass has to fix calls that probably no longer resolve. The comment entity's first-comment flag and NewsItemEntity's collection flag are read as isFirst() and isCollection(). If those types now expose Kotlin properties, the calls become entity.isFirst and detail.isCollection. showOrHideByNumberAndSetData is called as a free function taking mTextRedPoint. It becomes an extension invoked on mTextRedPoint with the count and 0. The video header's view is read as itemView, and it changes to getItemView(), which I expect NewsVideoDetailHeaderViewHolder to provide now. I still need to check each of these signatures in the changed helper and holder, because mTextRedPoint's nullability decides whether the extension's receiver must be nullable.

Behaviour should not change beyond routing. On the first-comment branch it still opens the integral screen, removes the last adapter row and inserts the entity after the comment title. The collect icon still mirrors the collection flag, and only the first newsSrc URL is played. A test should navigate to the route path with an id extra and assert that this activity starts and loads that item. It should also cover the openAll scheme with type audio and type video, and check that the collect state and red-point count render as before.